The banner ad code in the redeem screen is hard to read and maintain. It is written against short, unclear classes and one-letter methods from the `unnamed` package (`pr`, `po`, `pp`, `pm`, `px`), not the Google Mobile Ads types those calls stand for. The same goes for the game, reward, user and tag screens. We want every ad call in the redeem screen to use the real, documented Mobile Ads API, with the same banner behaviour as today. That way the code can be understood, updated and checked against the library's documentation.

Right now `Redeem_Activity.loadad()` calls `px.a` with the `AdMobAppIdtest` string and builds a request with `new po.a().a()` only if `adRequest` is null. It then creates a new `pr` view, sets its size to `pp.a` and its unit id to `reward_banner`, and loads it with `a(adRequest)`. After that it adds the view to `adContainer` and attaches a `pm` listener that overrides `onAdOpened`. The fields `adView` and `adRequest` use those same unclear types. Where these names come from is unclear, but each call matches a documented API step one-to-one. So I map them straight across: `MobileAds.initialize`, `AdRequest.Builder().build()`, `AdView`, `AdSize.BANNER`, `loadAd`, and `AdListener`. I do this instead of wrapping the old names in helpers. A wrapper would keep the confusing layer alive, and the other activities are moving to the same direct types anyway.

The control flow stays exactly the same. The request is built once and reused, and each call still creates a new banner and adds it to `adContainer`. The listener overrides stay as they are. I leave the string resources untouched. The imports swap from the `unnamed` ad classes to `com.google.android.gms.ads`, and `AppGlobals` and `AppManager` stay. Changing only this file would leave the others half-converted, so the game, reward, user and tag screens change in the same way. The game screen also moves its rewarded-video pieces over. A useful check is that the redeem screen still builds and shows a banner inside `adContainer`, using the `reward_banner` unit. It should also confirm that `onAdOpened` still fires through the new listener.